A BitmapBox keeps showing its first image. If setBitmapRes or setImageResource is called with a different drawable after the box has drawn once, the on-screen texture never updates. Changing the resource should make the next draw show the new bitmap. Setting the same resource again should not trigger a needless reload.

Right now onDrawStart loads the bitmap only while texture.id is 0. It uploads the bitmap through EngineState.getRenderer().uploadTexture and then recycles it. setBitmapRes only stores the new id. Once the first upload gives the texture a non-zero id, later resource changes are ignored. I want to record that the resource changed and honour that on the next draw. The setter is probably called from a UI thread while onDrawStart runs on the render thread, so I'll make the marker volatile. I'll also only set it when the id actually differs, so repeated calls with the same drawable cost nothing.

On reload, the old GL texture has to go first, or each change leaks one. I'll call releaseTexture before uploading. I still need to check that it exists on GridMesh or higher up, and that it resets the element cleanly so uploadTexture can reuse it. I clear the marker before loading, so a change that arrives mid-upload still gets picked up on the following frame. A test should confirm three things: the box shows the new image after a change, setting the same id again does not reload, and the old texture is freed.